Several crate rewards go missing. When a player's inventory is full, the part of a key, crate or prize that does not fit simply disappears. A command prize ends the opening early, so a crate set to give several prizes gives only one. A crate whose items all have zero chance, or are only air or stained glass panes, cannot pay out: opening it errors or hangs instead of saying the crate is empty. Players should always get everything they win, with overflow dropped at their feet. A crate with nothing winnable should show the empty message and leave the player's key alone.

Today every give path calls `p.getInventory().addItem(...)` and ignores what it returns. That covers `giveKey`, the overload that takes a `player`, `giveCrate`, and the item branch of `giveRandomItem`. Bukkit's `addItem` returns a map of the stacks that did not fit. So a full or nearly full inventory quietly eats part of a key stack, a crate chest or a prize. The key code already drops the whole stack at the player's feet when the inventory is full. But when the inventory has only partial room, the key still falls into the `addItem` branch and loses the rest. I want one rule everywhere: add what fits, then drop each leftover from `values()` at the player's location. This is better than pre-checking free space, because only `addItem` knows how stacks merge, and it keeps each call site to one line.

In `giveRandomItem`, the command branch dispatches the configured commands and then hits `return`. That exits the method after the first command prize. So with a `PRIZE-AMOUNT` above one, the remaining prizes are never handed out. Removing that `return` lets the other prizes follow, the same as normal items do. The item branch already does this.

`getRandomItem` collects only entries that are not air and not stained glass panes. It then calls `nextInt(listRandomTmp.size())`, which throws when the list is empty. I also suspect the chance roll elsewhere keeps retrying until an item wins, so a list holding only zero-chance entries would probably loop forever. I will drop entries with `getItemChance(crate, item) > 0` false when building the list, and return null when nothing is left. `giveRandomItem` then treats a null result the same as an empty `ITEMS` section and sends the `CRATE.EMPTY` message. A cheaper idea is to test only the section's key set. That misses crates filled entirely with glass panes or zero-chance items, and those are exactly the ones that break. Whether the key stays in hand depends on where the caller takes the key. I still need to check that the empty path returns before any key is removed.

Tests should cover each of these. A command prize with `PRIZE-AMOUNT` 3 should yield three keys. Over-sized prizes into a nearly full inventory should drop exactly the leftovers. `givekey` with a large amount and `crate give` into a full inventory should drop their overflow. A crate with a zero chance should finish within a timeout with the empty message. A crate with only a glass pane should give the same message, and in both cases the tripwire-hook key must still be in the player's hand.